The green-mode collection detail chapter fragment no longer builds. Shared pieces it relies on have been renamed or moved: the view binding, the chapter adapter's API, the dimension and screen-rect helpers, the grid spacing decoration builder, the recycler animator and decoration packages, and the repository's "collection initialised" check. Please bring this fragment in line with them. Its behaviour should not change: same grid layout and spacing, same chapter highlighting, same click handling. Also, the "series" button in green mode should open the green-mode chapter list dialog, not the dialog used by the regular collection detail screen.

Right now GreenCollectionDetailChapterFragment is written against APIs that no longer exist in their old form. It binds through FragmentGreenCollectionDetailChapterBinding. It configures ChapterAdapter through setter methods: setReleasedStoryClickListener, setWatchStoryUuid and setChapters. It measures dimensions with ViewUtils.dimenPx and takes the view's screen rect from ViewAnimations.screenRect. It builds the grid decoration with SpacingDecorationBuilder().spacing(...). It reads repository.isCollectionInitialised as a property. Its animator and decoration imports come from the animator and decoration subpackages. The sibling screens, GreenStoryPlayChapterPanel, CollectionDetailChapterFragment and GreenCollectionDetailChapterComponent, are moving to the new names at the same time, so this fragment has to follow.

The mapping is mostly mechanical. ChapterAdapter now exposes releasedStoryClickListener and watchStoryUuid as assignable properties, and it takes its list through setItems. Dimensions come from ViewUtils.getDimensionPixelSizeById. The screen rect comes from ViewAnimations.getScreenRect. The decoration builder's method is custom(spanCount, spacing, edge), and I still read .decoration from it. ChapterItemAnimator and GridSpacingDecoration now live under the b and c packages of view.recyclerview; those package names are unclear, but they are what the other screens import. isCollectionInitialised becomes a function call. The binding for this fragment is now SeriesDialogBinding from live.kuaidian.tv.binding. The name is odd for a fragment layout, so I still need to check that it exposes the same views this fragment touches.

The one change in meaning is onSeriesClick. It currently shows CollectionSeriesDialog from the non-green collection detail package, so green mode opens the regular screen's dialog. I'll show ChapterListDialog from the greenmode collectiondetail dialog package instead and tag it with that class in DialogUtils.showDialog. The regular CollectionDetailChapterFragment keeps CollectionSeriesDialog, which is correct for that screen. I'm not going to add a compatibility layer of old-named wrappers around the new APIs. Every caller is moving at once, and keeping two names for each helper would just drift again.

The rest of the logic stays as it is. The init block still tries column counts from 10 down to 4 for fixed 50dp items and looks for one whose spacing falls between mtrl_space_4 and mtrl_space_12. If none fits, it falls back to 6 columns with the 8dp spacing, and container width is still screen width minus twice v1_space_14. The guard in updateCollectionUi still returns early when the collection isn't initialised, because collectionComposite is read after it. Turning the property into a call must not flip that negation. Released-chapter taps still write to viewModel.storyChangeEvent.value rather than starting playback locally.

Beyond this file, the other green-mode and regular chapter screens switch to the same names, which is already underway. I should also check for any remaining callers of the old adapter setters, dimenPx, screenRect, or the old package paths, since leftovers would break the build.

For verification, the first bar is a clean compile. Beyond that, a test should confirm that tapping a released chapter sets storyChangeEvent to that story, and that tapping series adds a dialog of the green-mode type to parentFragmentManager. It should also check that the span-count search still returns the same count and spacing for a given screen width, including the fallback of 6 columns at 8dp. Finally, updateCollectionUi should do nothing before the repository's collection is initialised.